When a chef is dismissed and then summoned again from its chef station, it should still count as living in its house. It should keep control of that station and cook normally. Today the house check can miss the kitchen, and the chef can lose its station.

detectHouse takes the chef's kitchen home. It steps down one block and back five blocks along the opposite of each horizontal direction to get an anchor. Then it scores every ChefHouseDesign's placements around that anchor. The offset of five fits chefs placed by the house build and legacy chefs, which stand at local (0,1,5). A chef summoned from a station, though, is linked to the menu board at local (0,1,4). With that home, an offset of five puts the anchor one block off, the placements don't line up, and the house goes undetected. After a dismiss and summon, that is probably why the chef loses its station.

I would rather keep one anchor computation than add a second detection pass. I check which block sits at kitchenHome. If it is ChefRegistry.MENU_BOARD, the back offset is four; otherwise it stays five. Build and legacy homes therefore keep their current anchor. A test should build a vanilla kitchen, then dismiss and summon from the station. The chef should then cook a pumpkin pie, there should be exactly one CHEF_STATION in the house bounds, and the chef should still be controlledBy that station's stationId.